In the confirmation card, the row of member items is indented with a different padding from the name and title above it, so the items don't line up with the text. Please make the item row use the same horizontal inset as the title and name.

While in there, the renderer is hard to follow. Its parameters, variant checks, layout policies and text styles all go through unclear short names, so nobody can tell which confirmation item (boolean, string, file) goes to which renderer, or which text style is which. The code should say what it means.

Right now `renderVariant` takes a `VariantHolder` and a `PlanState`, then walks an instanceof chain over `VariantA`, `VariantB`, and `VariantD` (plus a third case) to send each item to one of the `KeyUtils2.keyType*` renderers. Each branch uses its own replace group and passes `changed & 0x7E` through. The card body builds a column through `o74.a`, into a variable typed `p74`. It draws an optional name in typography slot `h` and the title in slot `v`. If there are items, it lays out a row from `zue.a`, typed `bve`, and wraps each item in `dfa` with weight 1.0. Each member item shows its title in slot `i`.

The visible bug is in that row's modifier. The name and title both pad horizontally with `LocalMetrics.current(composerImpl).horizontalPadding`, but the row uses `rowPadding`. Whenever those two metrics differ, the items start at a different x-offset from the text above them. The fix is to pad the row with `horizontalPadding` so all three share one inset. I'm keeping the outer `rlg.d(defaultModifier, 1.0F)` and the trailing `0.0F, 2` arguments to `mld.i0` as they are, so only the horizontal value changes. Where else `rowPadding` is used, and whether any other caller depends on it, still needs a look before I decide if the field is still needed.

The rest is about making the code readable. The render dispatch and all its group keys stay the same; only the names become meaningful. The parameter types become `EnumEntry` and `ConfirmationItemRenderers`, and the instanceof checks name the real item kinds: `ConfirmBooleanItem`, `ConfirmStringItem`, `ConfirmFileItem`. The typography reads become named slots: `titleSmall` for member titles, `titleMedium` for the name, and `titleLargeEmphasized` for the card title. The weight wrapper becomes `WeightModifier`.

The measure-policy results from `o74.a` and `zue.a` are all typed as `RowMeasurePolicy`, even the column ones. Other screens (FilterScreens, ComposeAttachmentUi, PageComposables) currently receive `columnMeasurePolicy` results into `ColumnMeasurePolicy` variables and are to switch to `RowMeasurePolicy` as well, so this file follows the same convention. I also considered keeping a separate column-policy type here, but that would leave this file out of step with the rest.

For edge cases, the name branch still only runs when `name` is non-null and `!b7h.B0(name)`. The title branch still checks `!b7h.B0(title)`, and the row is only built when `items` is non-empty, so blank or empty cards take the same paths. The weight expression keeps its clamp against `Float.MAX_VALUE`, which always passes for 1.0, so items still share the row equally. I need to check that the named typography slots really are the styles that `i`, `h`, and `v` pointed to. If they aren't, the text would change size, and that would be a visual regression on top of the padding fix.

A test should pin down that the first item's left edge matches the title's left edge when `horizontalPadding` and `rowPadding` differ. It should also check that each confirmation item kind reaches its matching renderer, and that a card with a blank name, a blank title, or no items renders without the skipped sections. A screenshot comparison of the title styles before and after would catch any change in typography.